The presenter factory for phone-change has two provider fields whose names are swapped. The field called appManagerProvider holds the c_2 provider and feeds the image loader. The field called imageLoaderProvider holds the f_2 provider and feeds the app manager. The constructor and the static create method use the same crossed names. Anyone reading or wiring this factory is likely to mix the two dependencies up. The names should say what each provider injects, matching the other presenter factories. What the factory injects, and the order it asks providers, must stay exactly as it is.

Right now get() calls injectApplication with applicationProvider, then injectImageLoader with appManagerProvider.get(), then injectAppManager with imageLoaderProvider.get(), then injectMode with pageSizeProvider. Follow the types and the wiring is correct: the Provider<c_2> reaches the image loader and the Provider<f_2> reaches the app manager. Only the labels are wrong. Each field is named after the other dependency, and the constructor and create parameters carry the same crossed names. So the call sites look like a bug even though they are not, and a maintainer could "fix" them by swapping the get() calls, which would break the injection.

I want a pure rename. The Provider<c_2> field and parameter become imageLoaderProvider and the Provider<f_2> ones become appManagerProvider, so each inject call reads its matching provider. I considered the other fix the code seems to invite, swapping the arguments in get() or the parameter types. I reject it because it would change which object reaches which setter. The positional order of the constructor and create stays the same (c_2 fifth, f_2 sixth), so callers that pass providers by position probably need no edits. I'll still check the component wiring to confirm it only passes them positionally. The order of provider calls in get() also stays the same, so the comment about providers being asked in sequence and the half-built instance being dropped stays true.

The sibling factories get the same treatment. ProfilePresenterFactory has the identical crossed pair, and CardSelPresenter_Factory and PutTypePresenter_Factory use the vague commonProvider and extraProvider names. After this, all of them agree: imageLoaderProvider is c_2 and appManagerProvider is f_2. The name pageSizeProvider feeding injectMode is also unclear. It is outside this task, so I leave it alone.

A test should pin down the behaviour, not the names. Build the factory with a distinct mock provider for each slot, call get(), and check three things. The c_2 provider's value reaches the image loader setter. The f_2 provider's value reaches the app manager setter. The providers are asked in the order application, c_2, f_2, page size, with later ones not asked if an earlier one throws.